Getting a whole language table, such as menu items or column headers, in the current language depends on each strings class registering its two-dimensional arrays through reflection from a static block that has to stay last in the class. If a table is missed, the lookup quietly gives wrong labels instead of the items. I want a plain, explicit way to fetch a table's row for the current language, with no registration step.

Right now `labels(String[]... keys)` does two jobs. Callers such as `EatStrings.labels(EatStrings.columnHeaders)` pass a `String[][]`, which Java takes as the varargs array itself. `labels` then checks an identity set `tables`, and if the array is in it, returns a clone of the language row from the private `text(String[][])`. That set is filled only by `registerTables`, which scans a class's static `String[][]` fields with `setAccessible`. `EatStrings` calls it from a static block that has to come after every table field. If a table is in a class that never registers, or is declared after that block, `labels` falls through to the key path and returns one `text(row)` per language row. That is an array of the wrong length with the wrong content, and nothing fails loudly.

I'll make the row lookup public as `getList(String[][])` and have `labels` handle only the varargs-of-keys case. Then `tables`, `registerTables`, the reflection imports and the static block in `EatStrings` can all go. Every call site that passes a table (`mealContextMenuItems`, `dishActionItems`, `columnHeaders`, `checkedDaysActionItems`, `courseNameItems`, `attributeActionItems`) switches to `getList`. One behaviour change: the old path returned a clone, while `getList` returns the shared row. Callers like `Dish.courseNames` probably need a check that they never write into the array. Tests should check that `getList` returns the row for the current language, falls back to row 0 when the table has fewer rows than `language + 1`, and that `labels` on separate keys still returns one text per key.